The search service-type constants are misspelled: "SEARSH" instead of "SEARCH", and "VIODEO" instead of "VIDEO". Every place that starts or dispatches a video or university search has to repeat these typos. That makes the codes hard to grep for and easy to mistype. The names should be spelled correctly everywhere, and their values and search behaviour must stay exactly the same.

Right now SearchAct builds its video search task with SEARSH_ARRAY_OF_VIODEO and SEARSH_ARRAY_OF_VIDEO_LIST. It builds the university search task with SEARSH_ARRAY_OF_UNIVERSITY and SEARSH_ARRAY_OF_UNIVERSITY_LIST. MainService switches on the first code of each pair to choose getRVideo or getUser. The only problem is the spelling. I'll rename the four constants in ServiceConstants and leave their values (5, 10008, 6, 10009) untouched, so routing and anything keyed on those numbers keeps working.

I won't keep deprecated aliases under the old names. Two names for the same int would invite new typo'd uses, and the compiler will flag every stale reference anyway. SearchAct and MainService both need updating. Other classes probably also refer to these names, most likely the handlers or whatever dispatches on the list codes, so I'll search the project for "SEARSH" and "VIODEO" before finishing. A clean build is the main check. A small test could also pin the four values, and confirm that a task with SEARCH_ARRAY_OF_VIDEO still routes to getRVideo and one with SEARCH_ARRAY_OF_UNIVERSITY to getUser.